In AccessFlowHelper, the WeChat-login and VIP redirects are hard to read and fragile. Each one is started by building an unclear helper object and casting it to a coroutine block, so neither the target screen nor the Intent shows in the code. The interstitial helper is declared as an extension on the helper object, so callers have to reach it in an awkward way, and some callers expect to use `AccessFlowHelper.instance`. The ad callbacks are also opaque. I want the same login, VIP and ad behaviour, written so the flow is plain to read and simple to call.

When a check fails, the helper registers an activity-result launcher on a fragment. It then calls `lifecycleScope.launchWhenCreated` with a value built from `com.welsalia.common.module.wechatlogin.a(launcher, activity, null, null)`. The VIP path does the same with `com.welsalia.common.module.mine.vip.a(...)`. Each value is cast to `suspend CoroutineScope.() -> Unit`. Both branches then return early, so `successCallback` does not run before the result comes back. The cast is unchecked and the constructor arguments are unclear, so nobody can tell from this file what actually gets launched. The existing comment says the block only has to run once the fragment is CREATED, so that the launcher can be used.

The intent is simple. For login, the block should call `launcher.launch(Intent(activity, WeChatLoginActivity::class.java))`. For VIP, it should launch `FragmentHostActivity.intent(activity, VipFragment::class.java, null)`. That host puts the fragment class name under its extra, turns any other extras into arguments, and finishes right away if the name is missing. With `args` null, VipFragment gets an empty argument bundle, which should be fine, though VipFragment still needs a look to confirm it needs nothing else. I'll write both as plain lambdas passed to `launchWhenCreated`. Once the casts are gone, the `CoroutineScope` import is no longer used, and the code needs imports for `Intent`, `FragmentHostActivity` and `WeChatLoginActivity`. I'm keeping `launchWhenCreated` instead of moving to `repeatOnLifecycle` or launching directly. Launching directly could fire before the fragment is CREATED, and a repeating block would run again on each restart and launch twice.

`showInterstitialAd` is currently declared as `fun AccessFlowHelper.showInterstitialAd(...)` inside the object. That makes it a member extension, which outside callers can only use within the object's scope. I'll make it an ordinary member function and rename `adSwitch` to `type` to match what it is. I'll also add `val instance get() = this` for callers that use that name. The guard `a.c() && j.L(activity)` stays unchanged. Probably it means the user is a member and members skip ads, and the doc comment will say so.

The callbacks passed to the `w3.c` request, and later to `w3.b`, are the unclear `jg.a.n`, `jg.b.n` and `jg.c.n`. I'll replace them with named no-op objects, `NoOpCallbackA`, `NoOpCallbackB` and `NoOpCallbackC`, in the dialog package. Those still need to exist with types that fit. `c` takes a nullable `() -> Unit` as `d` and a non-null `() -> Unit` as `e`, and the third object has to match what `w3.b` expects. Those parameters need checking before I write the objects.

Tests should check three things. The login path launches an Intent whose component is WeChatLoginActivity, and the VIP path launches one for FragmentHostActivity with `EXTRA_FRAGMENT` set to VipFragment's name. In both cases `successCallback` is not called before the result arrives. Finally, `showInterstitialAd` makes no request when the member guard holds, and `AccessFlowHelper.instance` is the same object as `AccessFlowHelper`.